On the order confirmation screen, a store whose cart items fall into more than one package (for example, a phone plus two mice in a promotion) is not shown correctly. The store seems to repeat, and only its first package's goods are listed. Each store should appear once, with every good from all of its packages, so buyers see what they are paying for.

In OrderConfirmActivity, the orderGoodBeanList.add(temp) call sits inside the loop that walks the store's packages. So a store with two packages is probably added to the list once per package rather than once. OrderStoreAdapter then binds each entry from getShoppingpackageList().get(0) only. It takes the store name from that first package and hands only that package's getShoppingGoodsList() to OrderGoodsAdapter. The result is duplicate store rows that all show the first package's goods, while the mice in the promotion package never appear. I'll move the add out by one level so it runs once per store, after the package loop has added every package's prices to totlePrice. That loop still adds to the total per good, so the price arithmetic itself is untouched.

In the adapter I'll keep the store name from the first package. I'll collect the goods of every package into one list for OrderGoodsAdapter, keeping package order. I won't split a store into one row per package, because the screen groups by store. An empty package list still throws from get(0), as the existing comment says. The test in CartJobsTest should pin down exactly one store row and two goods rows. It should check the names and quantities in order: phone x 1.0, then mice x 2.0.